Across the networking tasks, the code that reads server responses calls `.toString()` on values that are already strings, such as the results of `JSONObject.getString(...)`. These calls do nothing, clutter the parsing code and trigger lint warnings. The redundant conversions should be cleaned up throughout the app, Java and Kotlin alike, with the parsing behaviour staying exactly the same.

In GetUsersServers, the code reads the "data" field with `getString("data").toString()` and re-parses that text as a JSONObject. It then builds each `Country` from `jsonTest.getString("country").toString()` and the same for "address", "port" and "proto". This happens in two places: the loop that skips the "status" key and the loop that fills `recentServersList1`. `getString` already returns a String, so the extra `toString()` just returns the same value. I'll drop it in each spot. Nothing about parsing, exceptions or list contents changes. A missing key still throws a JSONException from `getString`, not from the removed call.

The same pattern appears in GetRegisterUser, GetBuyType, GetUpdatePassword, GetPayments, GetLogout, GetGeoLocation and SupportFragment, so I'll clean those too. In SettingsActivity, `configs.get(i).toString()` is also redundant, since `configs` is filled from `getString` results. That assumes its element type is String, which I should confirm before removing the call in the equality check and in `accumulate`. Existing behaviour should pin this down: a server response parsed before and after should give identical `Country` lists, including skipping "status" and the cut-off on the recent list.